When a design is saved while the design list's background loader is already reading that same file, the list can keep the stale result from the half-written file. The design then shows as not loadable until something else refreshes it. A save should always end up with a fresh reload of that design.

Right now loadTick only peeks at the head of loadQueue with getFirst. The name leaves the queue only after the load finishes, when the result goes into ships and loadQueue.remove(shipPath) runs in the same synchronized block. Suppose the save's clearCacheFor queues the path again while the loader is still reading the empty file. That finishing remove then deletes the fresh request, and the stale info sticks. The fix is to take the name off the queue when the load starts, using removeFirst under the lock. The later remove goes away, so any queueing during the load stays for the next tick. I don't add an in-progress flag or a generation counter, because dequeuing up front gives the same guarantee with less state. The cost is the occasional duplicate load, which is harmless. The loadTick doc comment needs updating to describe this.

The test should force the race. A backend whose getFile, for the saved path, calls clearCacheFor and then returns an empty file. Then it waits, with a bounded number of tries, for getInfo(savedFile) to become loadable.